In GridItemsFragment, the fields and locals that track the primary and secondary item action settings are named as if they held grid column and row counts. The comment above them already says they are action settings. The misleading names make the onResume redraw check hard to follow and invite mistakes when the code is edited. The names should say what the values are, and behaviour should not change.

In onCreateView the fragment saves AppSettings.getPrimaryItemAction() and getSecondaryItemAction() into fields called lastColumns and lastRows. In onResume it reads both settings again into locals named actualColumns and actualRows. If either value differs from the saved one, it updates the fields and calls itemsAdapter.notifyDataSetInvalidated() so the items redraw. The comment says this comparison exists to redraw only when an action setting changes. The column/row names look like leftovers from an earlier layout check. Anyone reading onResume would probably assume it reacts to grid size changes, and someone adding real column handling could easily reuse these fields by mistake.

My plan is a pure rename. The fields become lastPrimaryAction and lastSecondaryAction, and the locals in onResume become primaryAction and secondaryAction. The logic stays exactly as it is: both fields are set in onCreateView, and onResume compares with != on either value, stores the new values, then invalidates. I'm not changing where the settings are read or when the adapter is notified, because the behaviour is right and only the names are wrong. Both fields are private, so nothing outside this class can refer to them, but I'll still search for any other mention within the class. No new test is needed beyond what already covers this. The behaviour worth pinning is that changing either action setting and then resuming invalidates the adapter once, and that resuming with no change does not invalidate it.